The headset fast-connect controllers build their broadcast and activity intents with raw integer flag values such as 67108864, 16777216, 268435456, 268468224 and 335544320. Readers have to convert them to hex and look them up to know what each launch or broadcast does, and the same values appear in several other controllers, a receiver and a camera handler. The flags should be written with their named Android `Intent` constants everywhere they appear, so the intent is readable and reviewable. How the broadcasts are delivered and how the activities launch must stay exactly the same.

In MiuiFastConnectController every intent gets its flags as bare decimal numbers. The two broadcasts sent through sendBroadcastAsUser with UserHandle.ALL and the BLUETOOTH permission each add 67108864 and 16777216. The intent that opens a companion app and the two market-link intents add 268435456. The plugin settings intent adds 268468224. The embedded-settings deep link intent calls setFlags with 335544320. Some of these already have comments that give their meaning, such as the note that 0x10008000 is NEW_TASK plus CLEAR_TASK, but most are left for the reader to decode.

Converting each number: 67108864 is 0x04000000, 16777216 is 0x01000000, 268435456 is 0x10000000, 268468224 is 0x10008000, and 335544320 is 0x14000000. The last three map cleanly to FLAG_ACTIVITY_NEW_TASK, NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The one that needs care is 0x04000000. That bit is FLAG_ACTIVITY_CLEAR_TOP when the intent starts an activity and FLAG_RECEIVER_REGISTERED_ONLY_BEFORE_BOOT when it is broadcast. Both uses here are broadcasts, so I name it by its receiver meaning. Alongside it, 0x01000000 becomes FLAG_RECEIVER_INCLUDE_BACKGROUND. Naming it as CLEAR_TOP would compile to the same int but would tell the next reader something false about the broadcast.

I keep this a pure renaming and keep the separate addFlags calls, rather than merging the broadcast pair into one OR expression or changing addFlags to setFlags. Each constant folds to the identical int at compile time, so the behaviour cannot drift. The embed intent still uses setFlags and the others still use addFlags, as before. I leave the 65536 passed to resolveActivity alone. It is a PackageManager match flag, not an intent flag, and the comment beside it already explains it. The existing comments stay in place; the one about 0x10008000 now mostly repeats the code, but it does no harm.

The receiver constants are not plain public SDK fields. FLAG_RECEIVER_INCLUDE_BACKGROUND is a system API and FLAG_RECEIVER_REGISTERED_ONLY_BEFORE_BOOT is hidden. Because this code already calls sendBroadcastAsUser with UserHandle.ALL, the build probably compiles against a platform-level SDK where these names resolve, but I still need to confirm it before I rely on that. If they did not resolve, the build would fail outright rather than behave differently, which is an acceptable way to find out.

The same literals recur elsewhere, and they should get the same treatment in one pass so the codebase stays consistent. That covers MiuiHeadsetController, MiuiRedmiAirDotsController (which writes them in hex), MiuiControllerMiuiAir2, HeadsetReceiver's embed and settings launches, and CameraHandler.launchCameraActivity, whose 335544320 is NEW_TASK | CLEAR_TOP on an activity start. Each of those files needs android.content.Intent imported; where Intent is already constructed it already is, but any file that only touched flags needs checking.

A test should pin down that nothing observable changes. For each intent path, the resulting getFlags() should equal the old integer: 0x05000000 for both broadcasts, 0x10000000 for the app and market intents, 0x10008000 for the plugin settings intent, and 0x14000000 for the embed deep-link intent. A simple assertion on each constant combination against those literals is enough to catch a wrong name, especially a mix-up between the receiver and activity meanings of 0x04000000.